Several bookkeeping paths in the audio cache service lose track of work when the service's state moves on underneath them. A delete that is still running when the service is destroyed, or when it switches cache, should still finish and mark the item as uncached in the map that held it. A change made while a save is in flight should still count as unsaved once that save reports back. A download that fails for a cache that is no longer current should still end, so the service can leave the foreground. A load should actually install the loaded map.

In the delete path, the callback passed to FileDeleteTask reads AudioCacheService.this.cacheMap when it runs, not when the delete starts. By then the service may have switched to another cache or been torn down. It would then mark the wrong map, or probably fail outright. The fix I want is to capture the map that held the item when the delete begins and update that map in onDeleted. I prefer this to checking whether the service is still alive in the callback. The delete has already happened on disk, and its owner map is the right place to record it. The broadcast of DELETED can still go through the service.

For saves, lastSavedTime is stamped when SAVED arrives. So anything that changes lastUpdateTime between the save starting and the reply arriving looks already saved. An "only if changed" save then gets skipped, and that edit is lost. The fix is to record a savingStartTime when the save intent goes out and have SAVED stamp that value instead. A change made after the start then stays newer than lastSavedTime. A plain "set lastSavedTime earlier" would not help, because the reply handler has no other record of when the save began.

Selecting a registered cache already replaces cacheMap. A load still in flight, though, would later overwrite that choice with its own result. Clearing loadingFileName in selectCache makes the stale reply a no-op, and the doc comment on savingFileName and loadingFileName should say so. For the load test itself, I want to assert on the service rather than the static registry. After LOAD_CACHE, service.cacheMap should be a new object, the same one getCacheMap returns for that name, and currentFileName should be updated. The cached item's path should also survive.

The FileDownloaderReceiver only handles events for the current cache or URIs the current map holds, and forwards DOWNLOADED for other caches to AudioCacheUpdater. An ERROR or CANCELLED for a download that began under a previous cache probably falls through. The tracked download never ends, isDownloading stays true, and the foreground never stops. These events should simply end the tracked download even when the cache is no longer current, and the class comment needs to say that.

For tests, the delete case can extend the existing delete test. It sends DELETE for the second item, removes and destroys the service right away, runs until idle, and checks the file is gone. The save case starts a save, grabs the AudioCacheSaver, and idles its service looper through ReflectionHelpers so the write completes before the reply. It then sleeps briefly so the clock moves and changes an item status. Once idle, it expects SAVED for the new name and checks that an "only if changed" request still starts a saver. The download case selects one cache, starts a download that returns 404, and switches to another cache before idling. It then asserts the URI is no longer downloading and that foreground is stopped. I also want the existing foreground assertion kept on the earlier test.

The FileDownloader test changes along with this. Its cancel test loses its Looper and ReflectionHelpers imports, which this test now needs for the saver looper. I should make sure the imports for assertSame, assertNotNull, Looper and ReflectionHelpers are all in place.